The red-packet rain's network client does nothing. Fetching a room's rain history, loading a rain's detail, joining a room's rain, reporting how many packets were caught, and sending a golden packet all return without contacting the server, and the observer is never called. Every feature that relies on these calls sits silently broken. Each of these calls should reach the app's server and deliver its result, or its failure, to the given observer.

Today RainApiClient carries a comment saying its methods are empty and send no request. getRedRainList, getRainDetail, joinRoom, noticeRedRain and sendRedPaper take their arguments and a BaseRainObserver, then return, so nothing upstream ever hears back. A rain manager that counts down and joins a room's rain relies on getRedRainList and joinRoom, and a rain screen that reports the catch at the end relies on the notice call. None of that can work while the client is empty.

I'll keep each method's signature, and the observer-passing shape that callers already use. I'll back them with a Retrofit interface, RainApi, built lazily through RetrofitClient.getInstance().createApiClient, so nothing is created until the first call. Each method passes its arguments straight to the matching form-encoded POST, composes DefaultTransformer so the result arrives as the bare payload, and subscribes the caller's observer. I'm not copying the marbles module's private call helper with its own BaseObserver. Here the callers pass their own BaseRainObserver with onSuccess and onFail, and that is how they see failures. Argument names and types carry over unchanged as form fields, including is_world as a Boolean. A test should check that each method posts to its path with the expected fields, and that the observer's success and failure callbacks fire.